Sending an image in text chat sometimes fails without the user hearing about it, and sometimes crashes. If the upload server answers without a usable "src" or with malformed JSON, nothing happens in the chat screen; the user gets no failure message. Picking an image whose path can't be resolved from the gallery can crash on a null or empty cursor. Saving a taken photo can fail with no feedback. All of these should show a clear failure to the user ("图片上传失败" or "拍照失败") rather than stay silent or crash.

In the upload success callback, the presenter parses the response into a JSONObject and calls onUploadImgSucceed only when "src" is non-empty. Otherwise the callback just ends, and a JSONException is only printed. The view therefore never leaves its uploading state and never tells the user. The error callback already reports "图片上传失败", so I'll make both silent paths call onRequestFailure with the same text. Each call is guarded by a getMvpView() null check, because the fragment may have detached by the time the response arrives. The logging in the error handler passes throwable.getMessage() straight through, which can be null. I'll concatenate it with an empty string so the log call always gets a string.

In the gallery path, cr.query can return null, moveToFirst's result is ignored, and getColumnIndex can return -1. Any of these leads to a crash. I'll check for a null cursor, check that the index is 0 or greater, use moveToFirst's result, and close the cursor in a finally block. fileName stays null when it can't be resolved. The upload then runs only when a user is logged in and fileName is non-null, so an unresolved path falls through to the existing failure toast. I'm not switching to copying the stream from the URI. requesUploadFile takes a path, and changing that would reach beyond this method.

For the camera save path, the catch only prints the stack trace. I'll add a ToastUtil.showShort with "拍照失败" there. What the method returns after the catch is left alone, and its callers probably still need a look to confirm they handle that result.

Tests should cover these cases:
- A response with empty "src" calls onRequestFailure.
- Invalid JSON calls onRequestFailure.
- A detached view causes no NPE.
- A null cursor or missing column leads to no upload and the failure toast.
- A null throwable message doesn't break logging.